In the recommend feed, when the last card's audio finishes and the feed auto-advances, the current position goes one past the end of the list. A snap while a card is being removed also sets the position to "no position". Either way the feed can index outside the list. Auto-advance should stay on the last card, and that snap should be ignored.

The adapter's next() callback in RecommendViewModel increments mCurrentPosition with no check, then calls scrollToPosition(). On the last card that moves the index to mRecommendList.size, and any later read of mRecommendList at that index fails. I return early when mCurrentPosition >= mRecommendList.size - 1, so the last card stays current. Clamping after the increment would also work, but it needs more code and reads less clearly than a guard. For an empty list the bound is -1, so the guard also returns before incrementing.

The scroll-idle listener takes getChildAdapterPosition(snapView). While a child is being removed, that returns RecyclerView.NO_POSITION, and the code stores it as the current position. I add this case to the existing early return, next to the same-card check, so no timer is restarted for it.

FocusViewModel and ChannelAudioViewModel copy this logic, so they get the same fix. Tests should cover advancing and sharing on a later card, and a refresh followed by an advance.